The invoice detail screen opened from an invoice list does not show the payable amount the list already computed for that invoice. Opening a sale should show its payable total, matching what the list displayed, next to the quantity, price and line total.

The invoice lists pass the chosen Factor with v_SumMablagh filled in by their query, because it is not a stored column. When the detail screen reloads the invoice, FactorPopulateContinuation posts a fresh Header.toFactor(), and that drops the computed sum. The local getInvoiceWithArticles in LocalInvoiceRepository is also still a TODO, so it needs a real version built from getInvoice and getFactorLines. I will copy v_SumMablagh from the incoming factor onto the reloaded one. This is simpler than recomputing the figure in the repository, and it keeps the number the same as the list's.

The test in FactorDetailActivityTest has to behave like a list: set v_SumMablagh on the selected sale before putting it in the intent. It should then assert payable next to quantity, price, total and party name. A sale of 3 items at 1000 gives 3000 for price, total and payable. InvoicingTestKit should write zero tax and toll amounts on its lines, so that the line amounts stay plain.